The abstract hook in MediaPlayBaseFragment, which the fragment's handler uses to pass every message on to subclasses, is called handleMessage2. That name says nothing about its role and looks like a leftover. Give it a clear name that marks it as the handler callback, and keep behaviour exactly as it is.

In onCreate, MediaPlayBaseFragment builds a WeakActivityHandler before calling super.onCreate. Its onMessage first runs its own switch, where message 257 has a case, then passes every message, 257 included, to the abstract handleMessage2. The "2" suffix reads like a clash-avoiding workaround next to Handler.handleMessage rather than a description. I am renaming the abstract method to onHandlerMessage, which matches the onMessage callback it is called from. I prefer this over a default method that forwards to the old name, because keeping both would leave two entry points for subclasses to get wrong. The call in onMessage and the comment above the handler both change to the new name.

Every subclass override has to follow in the same change, or it stops compiling. That covers the media, corridor, linkage, motion-area and remind-region fragments, and MediaPlaybackBaseFragment. CorridorLivePreviewFragment overrides it as public, which is still legal. No logic changes, so the existing tests are enough. A build that compiles confirms that no override was missed.